The Java `StoreKt.toStore` mapper builds a `Store` through the compiler's default-argument constructor, using a bit mask and a marker argument. That is hard to read and tied to `Store`'s parameter defaults. It should call the ordinary constructor with every value given explicitly, and produce the same stored row.

Today `toStore` passes `0L` as the first argument, followed by the mapped fields, a mask of 1 and a null `DefaultConstructorMarker`. The mask means the `0L` is ignored and `Store`'s own default for that first parameter is used instead. That is opaque to anyone reading the mapper. It also silently depends on `Store` keeping a default for that parameter and keeping its parameter order. Kotlin callers now reach this through a `StoreModel.toStore()` wrapper, and the `Coupon` mapper is moving off the same mask pattern, so I want these mappers consistent.

I'll call the full constructor and let the `0L` actually be used. That is only equivalent if `Store`'s default for the first parameter is also 0, which is probably true for an auto-generated local id, but I still need to check it. Everything else stays as it is: coordinates boxed to `Float`, opening hours as Gson JSON (the text "null" when absent). The comment above the return talks about the mask and should be revisited. A test should check that the first field comes out 0 and that every other field maps through unchanged.